When a new Vodafone user signs up on a bundle that is not pay-as-you-go, the flow fails or returns the wrong subscription state. After the bundle is assigned, the user should be re-authenticated so their correct subscription-required status is returned. A first sign-up should work end to end.

In this operation, once the Vodafone bundle is assigned and the premium package is set on `usr`, any tariff other than `VodaTerrifType.TERRIF_PAY_AS_GO` leads to a second call to `authenticateUser()`. That call refreshes `isSubscriptionRequired` on the user. The second call still carries the original `authenticationMethod`. When the user arrived through `AuthenticationMethod.SIGN_UP`, the account was already created by the first pass, so a repeat sign-up is probably refused as a duplicate. Then `dup_usr` is not the re-read user we need.

The smallest fix is to switch `authenticationMethod` to `SIGN_IN` just before the re-authentication, and only when it is `SIGN_UP`. Other methods stay as they are. I'd rather not change how `authenticateUser()` builds its request for everyone. I still need to check whether `authenticationMethod` is read later in the operation, because the switch changes it for the rest of the flow. A test should cover a non-pay-as-you-go sign-up and confirm it succeeds and copies the subscription flag. A second test should confirm that pay-as-you-go sign-ups skip the second call.